The LoganSquare mapper for KikaGifAction, along with its sibling mappers, refers to Jackson core types by the unclear single-letter names c, d and e in com.fasterxml.jackson.core. That makes the code hard to read. It also probably keeps the mapper from lining up with the JsonMapper method signatures it claims to override.

The mapper should use the real Jackson streaming types: a parser, a generator and the token enum. It should keep parsing and serializing KikaGifAction exactly as it does now. Building and maintaining the GIF models depends on these mappers working.

Right now the mapper imports c, d and e from com.fasterxml.jackson.core. It uses d as the parser in parse and parseField, c as the generator in serialize, and e as the token type whose START_OBJECT and END_OBJECT constants drive the parse loop. The logic is straightforward. If no token has been read yet, it advances once. If the current token is not START_OBJECT, it calls skipChildren and returns null. Otherwise it reads field names until END_OBJECT and hands each value to parseField, which fills action_type, gif_id and the other fields. The trouble is the names. They hide which Jackson types are meant, and they probably do not resolve to anything in the Jackson core library the project builds against. Because every method carries @Override, the parameter types must match JsonMapper's declared signatures exactly.

The fix I want is to import JsonParser, JsonGenerator and JsonToken and use them in the signatures and comparisons. I could instead add local classes named c, d and e, or adapters that wrap Jackson. Both would keep the unclear names alive, add indirection and still risk mismatched overrides, so I am not taking either route. Only the type references change. The null-token advance, the non-object-to-null path, the field dispatch and the writeStartAndEnd handling all stay as they are.

The same substitution is needed in the other mappers, including GifTag, Gif.Resource, SearchData.Intent and KikaGifTextStyle. Any remaining use of c, d or e elsewhere in the project still needs a look.

A test should pin down several cases:
- Parsing a JSON object with action_type and gif_id fills those fields.
- Parsing a JSON null or another non-object returns null.
- Unknown field names are ignored.
- Serializing with and without writeStartAndEnd produces output that parses back to an equal instance.